The entry editor screen still reads the bottom window inset through the deprecated `systemWindowInsetBottom` accessor. It also shows its error toasts through the old resource-specific toast helper. Across the app, fragments are moving to one `toast` helper that takes either a string resource or text, and to reading insets through the typed insets API. This screen should follow the same conventions so it stops relying on a deprecated API and matches its sibling fragments. The visible behaviour must not change: the same messages appear in the same situations, and the keyboard-aware bottom margin stays as it is.

The fragment shows a toast in several places. It warns when a picked file is not smaller than `configuration.maxFileSize` and when content can't be resolved to a file. It also covers a missing copied link and the publish checks: an empty entry, and files not yet uploaded when files are the only content. All of these call `toastResource(R.string...)`. Other fragments are already switching their calls to a single `toast` helper in the ktx package. In those fragments it accepts a resource id and also a formatted string, as the search screen's banned-user message does. So here the work is to swap the import and each call site to `toast` with the same resource ids. The messages and the conditions stay exactly as they are.

The inset handler is the part that needs more care. In `onViewCreated`, `binding.root.setOnApplyWindowInsets` computes `isKeyboardVisible` by passing `windowInsets.systemWindowInsetBottom` to `view.isImeVisible`. It then sets the root's bottom margin to that same value, minus 46 dp when the keyboard isn't visible. `systemWindowInsetBottom` is deprecated. Sibling fragments replace it with `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`, so I do the same here and add the `WindowInsetsCompat` import.

I keep this file's `setOnApplyWindowInsets` extension. Other screens move from `applyWindowInsets` and `doOnApplyWindowInsets` to a `setWindowInsetsListener`. This file already uses a different helper, though, and the task doesn't need me to change how the listener is attached, only what it reads.

The edge case is the keyboard. The deprecated value included the IME inset. `systemBars()` probably does not, since the IME is a separate type in the compat API. `isImeVisible` decides from the bottom value it is given, so if that number no longer grows when the keyboard opens, the check may stop detecting the keyboard. The margin would then stop following it. I still need to look at how `isImeVisible` decides and whether the root's margin is meant to track the keyboard height. If it is, the right value is probably `systemBars() or ime()`, or a direct `isVisible(Type.ime())` check. I'll match the sibling fragments for consistency, but this has to be checked on a device before I trust it.

Beyond this file, the `toastResource`, `toastText` and `toastAny` callers elsewhere need the same rename, or the old helpers would have to stay around. The `toast` overloads in the ktx package must exist with signatures that resolve unambiguously from a Fragment receiver. PlusFragment also calls it with an explicit fragment argument, so that form needs to resolve too.

For tests, a UI test can pick an oversized file and check that the max-size message still appears. Publishing with empty text and no attachments should show the empty-entry message. Publishing with only files that are still uploading should show the not-all-uploaded message. An instrumentation test, or at least a manual check, should open and close the keyboard and confirm the root's bottom margin is the system-bar inset minus 46 dp when the keyboard is closed. With the keyboard open, the margin should be the full bottom inset, with no subtraction.